The Redis data tests check the high-level cache wrappers, but they never check what the node-level write commands return. Calls such as setting a hash field, pushing onto a list (plain and only-if-exists), and adding set members on the node report a boolean outcome, and nothing pins down what that boolean means. A change in those semantics would break callers without any test failing. I want the hash, list and set tests to also cover these direct node calls and fix their expected results. The existing existence check on the node, which uses a fully qualified name and a cast, should also be made easier to read.

Today the hash, list and set tests in RedisDataTest go only through the wrapper objects: hash.deleteMember, list.getList, set.fetchAndRemove and so on. The only direct use of the node is in the key-value test, which calls com.zoho.iam.cache.CacheUtil.getRedisNode with the full package name and casts the result to RedisNode before calling exists("main_b"). That cast is probably redundant, because the node tests I want to add assign the result straight to a RedisNode variable. So I import CacheUtil, drop the cast, and fetch nodes the same way everywhere. The raw node key is the pool prefix plus the logical key, as "main_b" shows, so I use "main_h", "main_l2" and "main_set".

These assertions record the boolean contract as I expect it. For hset, the first write of a field returns true and overwriting the same field returns false. For lists, rpushx on a missing key returns false because it creates nothing. rpush returns true whether it is given one value or several, and once the list exists rpushx returns true. For sadd, adding a fresh member returns true. The interesting case is a call that mixes a member already present with a new one. I expect false there, which means sadd reports true only when every given member is newly added, not when at least one is.

I use a separate key, "l2", for the list checks so they start from a missing key and do not depend on what the earlier steps left in "l". For the set, I run the check after the wrapper steps, so "main_set" already holds many members and "new" is not among them. If a test fails, that tells me the node's behaviour differs from what I expect, and I should look at the node code rather than change the assertion.